The trip detector's tests cover only the basic automotive trip, so much of its behaviour goes unchecked. Untested paths include a possible start that never reaches driving speed, manual trips, resuming or closing a stored trip after a restart, driving reports during a trip, the origin of a new trip taken from the previous one, runs of jumping fixes, and long gaps between fixes. Exercising these end to end also shows that a new trip's origin is not recorded correctly. Each of these paths should have a test and should work, so that regressions are caught.

Today the test class drives the detector through the real DriveKit scope with simulated activity and GPS fixes. It then checks the state-machine transitions of one ordinary automotive trip. The base class records listener callbacks as strings in `events`. Its `settle` idles only the main looper and then waits on the `SerialExecutor`. I want to cover the remaining paths in the same end-to-end style and not mock the collaborators. The bugs I care about sit in how repositories, the origin estimator and the DI module wire together, and mocks would hide them.

Some scenarios need support in the base. A possible start that never gets up to speed produces no stored trip. To check its transitions I need the trip handed to `onTripNotStarted`, so the listener keeps it, and `onTripStopped` does the same, in a `lastTrip` field. Location updates are probably delivered on the location manager's own looper, not the main one. So `settle` has to idle every looper that `ShadowLooper` knows about. I wrap each idle in `runCatching` because some loopers may not be idleable, and I give the executor wait more headroom.

The new tests pin down exact sequences. A slow possible start should go to IDLE on SLOW_INTERPOLATED_SPEED, report "not started", store no trip, and leave the trip with POSSIBLE_START then INVALID. A manual trip should run POSSIBLE_START, TRIP, started, IDLE, stopped, all with the MANUAL event. The finished trip should have an end time no earlier than the stop request and all four fixes. For restarts I insert a TRIP-status trip with one fix. With the last fix 5 seconds old the detector should report TRIP RESUME, adopt that trip and append new fixes. With it 60 seconds old it should emit nothing and leave no ongoing trip, and the stored trip should be FINISHED. The exact resume timeout is configured elsewhere; these two values just need to sit on either side of it.

The driving detector is exercised as a subscriber during a trip session. Fast fixes should produce a distraction start with HIGHSPEED. A 0.2 m/s fix should then stop it with SLOWSPEED, with an end time equal to that fix. The stop gets a longer poll window because it is probably debounced.

For origin estimation, I mark a previous trip FINISHED with its last fix 5 minutes ago at latitude 45.0. A new trip starting nearby should then take 45.0 as its origin. Writing this test exposes two faults. `setTripCoordinates` in the trip DAO writes `endLatitude`/`endLongitude`, but it is meant to set the origin, so it has to update `originLatitude`/`originLongitude`. And `TripOriginEstimator` asks for `getLastTripByType(ONLINE)`, which probably returns the new trip itself instead of the previous finished one. It should use `getTripByTypeAndFlag(ONLINE, false)`. I still need to check what that flag means in the origin repository. Also, the DI module builds `LifecycleMonitorImpl(get())`; its constructor probably no longer takes that dependency, so I'll construct it without arguments. The test waits on the estimator's executor before reading trips.

Last come two guards against bad input. Twenty fixes 300 ms apart, each 0.01 degrees further on, far exceed any plausible speed. None of them should be stored, so the trip keeps its 12 locations. The second-to-last event should be IDLE CONSECUTIVE_JUMPS. A single fix 21 minutes later, 0.2 degrees away, should end the trip for inactivity no matter how far it moved. The last two events should be IDLE INACTIVITY and stopped.